The report screen misbehaves in several ways. On newer Android versions, picking a photo for the third tab fails because the gallery provider no longer reports a file path. Photos whose previews disappear after leaving the third tab and returning are still sent with the next save. A response with no body or no result code can crash the screen, and some failures end silently instead of telling the user. Categories are also fetched again when the server legitimately sent one list empty. The screen should handle all of these cleanly.

Today getPathFromUri queries the picked Uri and reads the "_data" column of the first row. On newer Android versions that column is often missing, so getColumnIndex returns a negative index and the read fails before any photo is shown. I want to keep the "_data" path when it exists, since the upload code probably works from a file path. When it does not exist, I can open the content through the ContentResolver and copy it into a file under the cache directory, then return that file's path. That is less intrusive than changing the upload to take streams. I name the cache file from the Uri's last path segment so that two picks from the same provider do not overwrite each other. An IOException while copying has no good recovery at that point, so I rethrow it unchecked rather than return a half-written path.

The block that resets the third tab blanks the times and the previews before the server's hours arrive in onDayTimeResponse. It leaves imagePaths and bitmaps untouched, though. A photo whose preview is gone is still sent by the next upload, which the user cannot see or expect. Clearing all three slots of both arrays in the same place keeps the stored state in line with what is on screen.

Several responses compare retCode with retCode.equals("0000"). When the body has no code, retCode can be null. When Gson gets an empty body, fromJson returns null, so reponse.retCode throws. I turn those comparisons around to "0000".equals(retCode). For the Gson-based category and save-opinion handlers I also check for a null reponse, and the log line has to avoid dereferencing it. The outcome for each handler stays as it is today: categories and day-time responses just log and return, and a failed save shows the existing "의견 올리기가 실패했습니다." popup.

There are two silent failures. In the image upload handler, a success code without "fileuuid" only logs the JSONException, and the save never goes out, so the user waits with no word. I show "이미지업로드가 실패했습니다." there, matching the non-success branch. In the save-opinion handler, a JsonSyntaxException only logs, so I show the same failure popup the bad-code branch uses.

onResume currently calls requestCategories whenever either list is empty. The responses only ever append to categories1 and categories2, so a server that sends one list empty triggers a refetch on every resume, and the non-empty list gets duplicated. I change the condition so it refetches only when both lists are empty. That still covers the case after a failed fetch and ends the duplication. A finer fix would need a flag or clearing the lists before appending, but the "both empty" condition is enough for the cases that matter.

For tests, the fake gallery provider needs a mode with no "_data" column whose content is served as a stream. The test should pick a photo that way, check that the preview shows, switch to another tab and back, and then confirm that the hidden photo is not uploaded. Other tests should cover an empty or code-less body for the save and the upload. Those should show the failure popup, save nothing, and keep the screen open.